The constraint-layout content closures for our screens, such as the complaint success screen, type their `contentTracker` with an unclear internal holder, `PO0<Unit>`. It should be typed as the standard Compose mutable state. That makes these classes readable and consistent with the other screens.

Right now `ComplaintSuccessScreenComplaintSuccessScreenInlinedConstraintLayoutClosure5` takes `contentTracker` as `PO0<Unit>`, imported from the customerauthn internal package. It sits next to `scope: vK`, `onHelpersChanged` and `navController: d`. The name `PO0` says nothing about what it is. From how it is used, as a Unit-valued tracker that triggers recomposition of constraint content, it is probably Compose's `MutableState`. I will type the parameter as `androidx.compose.runtime.MutableState<Unit>` and swap the import. I will not wrap it or add an alias, because a direct type is clearer and needs no adapter.

The same constructor shape appears in many sibling closures: transaction limits, login, login security, country selector, account setup, workflow auth, verify user wall and others. They all have to move together, or callers passing one state object to several closures will stop compiling. I still need to check each call site and confirm that `PO0` really is `MutableState`, and that reads and writes of `contentTracker` in the body still resolve. A build of every affected screen, plus a check that constraint content still recomposes when helpers change, should pin this down.